The crop list screen leaves database cursors open. The app-info cursor used for the emptiness check is discarded without closing, and so is the crop cursor that fills the list. Repeated visits leak cursors and can trigger leak warnings or exhaust resources. Both should be released once read.

In onCreate the code calls c.getGetAppInfo().getCount() inline, so the returned Cursor has no reference and can never be closed. The comment above it already notes that this check reads a different cursor from the one setData reads. In setData, the crop cursor cur is iterated into appsList, wrapped in a ListAdapterBlue and set on the list view, but it is never closed either. Every time the activity starts or the data is reloaded, open cursors pile up.

For the info check I hold the cursor in a local, read its count into an int, close it, and then test the count with the existing network condition, so the behaviour stays the same. In setData I close cur after the block that builds the adapter. That is safe because the adapter takes the already built appsList, not the cursor, so nothing reads cur later. A try/finally would be sturdier, but plain closes match the surrounding code. A test should pin down that both cursors end up closed and the list still fills.